In StartPageVersionCtrl, the field holding the start-page image address is named in the plural (imgUrls), but it only ever holds one URL. The constructor parameter is already called imgUrl. The mismatch makes the class harder to read and suggests it handles a list of images, which it does not. The naming should say plainly that there is one image URL, with no change in behaviour.

The class takes a single imgUrl in its constructor and stores it in a field named imgUrls. doingUpdate passes that field to downloadStartImage. That method's own parameter is also called imgUrls, so it shadows the field. Inside the method the value is used twice: once to build the URL that is opened with a 30-second read timeout, and again, after the bitmap is decoded, to derive the cache file name by stripping non-word characters. Both uses read the parameter, which here is the same value as the field, so behaviour is correct. The naming is just misleading.

I'll rename the field, the method parameter, and every use to imgUrl. Since the constructor parameter then has the same name as the field, the assignment needs this.imgUrl so it doesn't assign the parameter to itself. That is the one edge worth checking. Keeping the parameter on downloadStartImage, rather than having the method read the field directly, keeps the change purely cosmetic. The field is private, so no other code should be affected. A test would only need to confirm that the same URL is fetched and the same cache file name is produced as before.